The tags view interface lets nullable tags into `addAppliedTag`, `addExpandableItemView` and `removeExpandableItemView`, but nothing meaningful can be done with a missing tag. These callbacks should only ever receive real tag objects, so null handling stops spreading through the view and presenter code.

`ITagsView` declares three single-tag callbacks with nullable parameters: `addAppliedTag(ChipNoteTag?)`, `addExpandableItemView(NoteTagDto?)` and `removeExpandableItemView(NoteTagCount?)`. The list-based methods beside them already take non-null lists of non-null items, so the nullability here looks accidental, probably a leftover from Java-style signatures. It forces every implementation to add null checks or `!!` for a case that should not happen, and it hides callers that really do pass null.

I'll make those three parameters non-null and leave the other methods alone. Implementations of `ITagsView` must then change their override signatures and drop any now-pointless null guards. Each call site needs a look. Where a value can actually be null, for example from a lookup or a platform call, the caller should decide what to do, such as skipping the call, rather than forwarding null. A test should pin down that the presenter calls these view methods with the expected tag objects, and that a missing tag never reaches the view.